When no custom theme colors are set, the Compose screen in HomeLXPFragment shows wrong primary and secondary colors instead of the app's brand primary and accent colors. With no override present, the screen should fall back to the real brand colors so it matches the rest of the app.

Right now the ComposeView builds its color scheme by copying MaterialTheme.colorScheme. It sets primary and secondary from themeColors.first and themeColors.second, and when those are null it falls back to R.color.color_primary and R.color.color_accent. The fallback is the problem. Those are resource IDs, not ARGB values, but Color(Int) reads whatever int it gets as a packed color. So the ID number itself turns into some arbitrary color. The themeColors values probably already hold real color ints, because they are also passed straight to Color.

The fix is to resolve the resource only when the override is missing. I keep Color(it) for a themeColors value that is present. When it is absent, I use colorResource, which is legal here because setContent is already a composable scope. I could instead resolve the resource outside composition with ContextCompat.getColor. That works too, but colorResource stays inside Compose, and it needs only one new import.

Each field resolves on its own. If first is set and second is null, secondary still gets the accent resource. The same applies when themeColors itself is null: both fields fall back. onPrimary, onBackground, surface and onSurface are unchanged. A test should check two things. With themeColors null, the scheme's primary and secondary must equal the resolved color_primary and color_accent. With overrides present, the given values must pass through unchanged.